The permission-check helpers behind BLE configuration and the other permission-gated screens call a helper class imported as `da.c` through one-letter methods (`c.b`, `c.d`, `c.e`, `c.f`). Nobody reading these files can tell what each call checks without looking it up. That makes the grant, rationale and never-ask routing hard to review, and easy to break when someone edits it. The calls should go to the permissions library's public, descriptively named helpers, and behaviour must stay exactly the same: the same handlers run for the same grant and rationale outcomes on every request code.

In `BleConfigActivity`, each `...WithPermissionCheck` function is a `when`. The first branch runs the action when `c.b` reports that the permissions in `PERMISSION_GETBLEPERMISSION` or `PERMISSION_GETLOCATIONPERMISSION` are already held. The second branch shows a rationale with a request object when `c.d` says a rationale is due. Otherwise it calls `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` switches on the request code. There, `c.f(*grantResults)` decides success. On failure, a false `c.d` routes to the never-ask handler (`noBlePermission`, `onLocationNeverAsk`), and a true `c.d` routes to the denied handler. Judging from how they are used, `b` means "has permissions", `d` and `e` mean "should show rationale", and `f` means "all results granted". The names themselves give no hint of this, and that is the whole problem.

The fix I want is a straight call-site swap to `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I could wrap `da.c` in local, well-named functions instead. That would only add a layer over a dependency that already offers these names. Changing the import and each call keeps the control flow, branch order and request codes exactly as they are. That matters, because the comments note that only the first true branch runs, and that results are routed by request code alone.

The tricky part is `c.d` against `c.e`. Activities use `c.d`, while fragments such as `VoiceRecordFragment`, `MonitorFragment` and `SameScreenFragment` use `c.e` with a Fragment receiver. Both become `shouldShowRequestPermissionRationale`, so I am relying on `PermissionUtils` having Activity and Fragment overloads that pick the right one by receiver type. That probably holds, but I need to check it against the library version in use. The same goes for confirming that the project actually declares the PermissionsDispatcher dependency rather than getting it by accident. The fragment checks pass `requireActivity()` to `hasSelfPermissions`, and that fits a Context parameter.

The same swap has to happen in every file that imports `da.c`, across both the `cp_config_net` and `iotplugin` packages, or some files will stop compiling once the old import goes away. Several comments still refer to `c.b`, `c.d`, `c.e` and `c.f`. After the swap they will point at names that no longer appear in the code, so they need a look too.

A test should pin down the routing for each request code with the permission results faked. With permissions held, the action runs and no request is made. With a rationale due, `showBlePermission` or `showLocationRationale` receives the matching request object. Otherwise the system request goes out with the right code. On results, all-granted calls the action. A denial with no rationale calls the never-ask handler, and a denial with a rationale calls the denied handler. An empty `grantResults` array is worth covering too, with `verifyPermissions` expected to treat it the way `c.f` did.